The app settings class no longer builds against the rest of the project. It still depends on a string-search helper, a `ViewDefaults` holder and a `Pair2` type. The surrounding code now uses standard library and AndroidX types instead. For example, the view models build sort orders from `Pair<Integer, Boolean>`.

The settings class should compile and work with the same types its callers use:
- Saved sorting should come back as a standard pair.
- List-view defaults should come from the shared settings utilities.
- The shuffle-preference accessors should be reachable under the names callers use.

Stored preference values and behaviour must not change.

Today `AppSettings` derives its preferences file name by taking the package name and cutting it at the last period through a `StringSearch.lastIndexOf` helper call. That call's extra arguments are unclear. The four `is…ListView` getters fall back to `ViewDefaults.getDefaultToListView(context)`. `SortingStore.loadSorting` returns a `Pair2` holding the stored order and its reverse flag, or null when the key is absent.

The view models are being moved onto AndroidX and Kotlin runtime types, and their sort-order code takes a `kotlin.Pair`. So a `Pair2` coming out of `loadSorting` no longer fits. The same goes for the helper classes this file reaches into: they no longer line up with the rest of the project.

I'd rather switch to what the callers already expect than keep the old helper types alive beside the new ones. That means returning `kotlin.Pair` from `loadSorting` and reading the list-view default from `SettingsUtils.getDefaultToListView`, which probably needs a quick check that it has the same signature. For the name trimming, plain `String.lastIndexOf(".")` finds the last period directly with no helper. The -1 check stays, and so does `substring(lastPeriod)`, which keeps the leading dot. A package name without a period still yields the whole name, so the preferences file name does not move.

Callers refer to the boolean accessors under the artwork region as `getRememberShuffle` and `setRememberShuffle`, so I'm renaming them. I'm not touching the `retryArtworkKey` they read and write, so stored values are kept. Whether that key is the right backing key for a shuffle setting still needs a look.

Anything else that calls `isRetryPendingArtwork` or reads `loadSorting` as `Pair2` will have to be updated along with this.

A test should pin down the following:
- A dotted package name produces the suffix starting at the last dot, and an undotted name is returned unchanged.
- `loadSorting` returns null when nothing is stored.
- Otherwise `loadSorting` returns a pair whose first element is the stored order and whose second is the reverse flag saved under the order-specific reverse key.
- The list-view getters fall back to the `SettingsUtils` default when no preference has been written.